Callers pass the picture data format to sendPictureToControler as bare integers (0, 1, 2). The controller branches on those numbers to choose orientation and thumbnail handling. That makes call sites hard to read and easy to get wrong. Each caller should name its format explicitly.

In the doc panorama view, saveHighResMosaic sends the high-res mosaic JPEG with a literal 2 as the format argument. In the controller, that value picks mOrientationCompensation for jpegRorientation. A value of 1 picks mOrientation, and only 1 goes through the YuvImage/NV21 thumbnail path. Nothing at the call site says that 2 means a document JPEG. Someone editing the code could easily confuse it with 0, the plain JPEG used elsewhere, or with 1, YUV preview frames.

I want named constants on FileSaver for all three codes, shared by every caller and by the controller's comparisons. Keeping the int parameter keeps the change mechanical; switching to an enum would touch every signature. Here I only import FileSaver and pass FileSaver.PICTURE_DATA_FORMAT_JPEG_DOC. The constant's value must stay 2 so behaviour does not change. Other ModuleView subclasses and the controller need the same replacement. A test should check that a doc panorama save still gets orientation compensation applied.